Downloading a live stream from the profile screen goes through the general launch-download path, both after the storage permission is granted and when it was already held. Stream items need their own download handling so they are saved correctly and consistently from both entry points.

In ProfileFragment a live item can be downloaded from two places. One is onPermissionResult, which acts on the stored pendingItem once storage permission comes back granted. The other is the live-item handler, which checks PermissionManager.hasStoragePermission first. Both call ExternalContentManager.launchDownload with the item and the activity cast to AppCompatActivity. That path probably treats the item like an ordinary file, which does not suit a stream. The stream-specific routine on ExternalContentManager, downloadStream, is meant to take over from launchDownload for these items, and I still need to check its signature in the other file.

I am only swapping the call and keeping the arguments the same at both sites, so the permission flow and the pendingItem handling stay unchanged. Both sites have to change together, or downloads would behave differently depending on whether permission was granted earlier. A test should confirm that a live item goes to downloadStream both when permission is already held and when it arrives through onPermissionResult.